In the Ufo constructor, the cycle listener is stored in a local variable only so it can be handed to the Timer on the next line. The listener should be passed straight to the Timer so the constructor reads more cleanly and doesn't need the TimerListener import.

Right now the Ufo constructor declares a local TimerListener named cycleListener, assigns it a new UfoCycleListener(this), and hands it to new Timer(0.1f, true, true, cycleListener). The local is never used again. It exists only to hold the value, and it is the only reason the file imports com.gartevik.alieninvasion.timing.TimerListener. I'll build the UfoCycleListener directly inside the Timer constructor call and drop that import. Timer still needs its own import.

Behaviour stays the same. The listener is still created after the lasers are added and gets the same Ufo reference. The timer keeps its 0.1f interval and the same two boolean flags. Before removing the import, I'll check that nothing else in the file refers to TimerListener by name; if something does, the import has to stay. This is a pure refactor, so no new test is needed. The existing build and the UFO cycle behaviour should be unchanged.